Visibility calls in the task result transition code pass the bare numbers 8 and 0, with a comment explaining what they mean. That is hard to read and easy to get wrong. The calls should state GONE and VISIBLE by name, and behaviour should not change.

In TransitionAnimatorListener.onAnimationEnd, the fragment's transitionOkView and transitionBackgroundView get setVisibility(8) and resultIconView gets setVisibility(0). A comment translates those numbers before stating what the calls do. The values are right, but a reader has to remember the mapping, and a typo such as 4 (INVISIBLE) would not stand out. I'll use View.GONE and View.VISIBLE, which means importing android.view.View. The comment then no longer needs to mention the numbers, so I'll cut it to the intent: the transition views leave and the result icon shows.

The constants compile to the same ints, so setting transitioning to false and everything else in the method behave exactly as before. The same cleanup is running across other classes in the project, so I'll keep the wording consistent with those. No new test is needed beyond checking that the transition still ends with the icon visible and both overlays gone.